Several codec and metric types used by the session setup code are being renamed or consolidated across the project, so the references here to the old operational codec, business metric type and extension-operational codec no longer resolve and the module stops building. The session metric wiring should compile again against the current types while behaving exactly as before. That means the same channel names, publishers, batch sizes and byte limits, and the business reporter must still find the tracker for the type its channel is registered under.

Today the metrics builder registers its always-present channels, each with a type, a name, a codec, a publisher list, a batch size and a 2097152L limit. "operational" uses CustomDimensions with OperationalMetricCodec.INSTANCE and a batch size of 50. "business" uses BusinessMetric with BusinessMetricCodec.WRITER and a batch size of 1. "extension-operational" uses ExtensionOperationalMetricCodec.INSTANCE and a batch size of 5. Later, the operational reporter wraps its sink in a BinaryEventReporter built with OperationalMetricCodec.INSTANCE, and createBusinessMetricReporter asks the aggregator for trackerFor(BusinessMetric.class).

The cause is the project-wide renaming that is also touching other files, for example logger calls and the lens-id placeholder in the remote assets processor. The old symbols go away, so this file must point at their replacements. The business metric type becomes BusinessMetricRecord. The operational codec instance is now reached as NoOpAudioPlayback.INSTANCE, a name whose meaning is unclear for a metric codec. The extension-operational codec becomes ExtensionCodec.EXTENSION_CODEC_A. Before relying on them, I still need to confirm that NoOpAudioPlayback.INSTANCE and EXTENSION_CODEC_A implement the codec interface that addMetric and BinaryEventReporter expect, and that they encode the same way the old codecs did.

I am following the rename rather than keeping aliases for the old names. An alias would leave two names for one codec, and the other files already move to the new names. The key point is consistency. The operational codec appears both at channel registration and in the BinaryEventReporter, so both places must take the same instance. The business type appears both in addMetric and in trackerFor. If only one of them changes, the reporter looks up a tracker for a class no channel is registered under, which probably fails or silently drops events.

Nothing else in the wiring should move: the OutdatedEventDropper windows (10 days for business, 1 day for extension-operational), the batch sizes, the 2097152L limits, the "assigned before extend" ordering around callback3, and the condition that the diagnostics channel is only added when a recording handler exists. The extension-business channel sits between the edited blocks and still needs a look for references to any renamed codec or type. Other callers of BusinessMetric, OperationalMetricCodec or ExtensionOperationalMetricCodec elsewhere in the project likely need the same treatment.

A test should build the aggregator and check that the operational, business and extension-operational channels are registered with the expected types, batch sizes and limits. It should check that createBusinessMetricReporter gets a non-null tracker for BusinessMetricRecord. It should also check that an operational event encoded through the reporter's codec matches what the operational channel decodes, so any mismatch between the two codec references shows up.